On the train fare screen the days a train runs are read wrongly. The stored run days are a bitmask of "1"/"0" flags, Monday first, but this screen looks for "Y" flags in the wrong positions. So either no day is recognised as a running day, or the last check reads past the end of the flags. Users picking a journey date should be told correctly whether the chosen train runs that day, for every weekday including Sunday.

In `TrainFare`, `daysInRun` is taken from element 4 of `stationDB.getFareInfo(trainNumber)` and trimmed. It is then split with `split("")`, and indices 1 to 7 are checked with `equalsIgnoreCase("Y")` to set `runsMonday` through `runsSunday`. Two assumptions there are wrong. The stored value is a bitmask of "1"/"0", so a "Y" never matches. And the 1-to-7 indexing expects `split("")` to produce a leading empty element, which current Java does not. For a seven-character value, `dayList[7]` is past the end of the array, and Monday's flag is skipped. The likely result is that every run-day flag stays false, or the screen throws when it gets to Sunday.

I don't want to hand-roll another parser here. The project already has helpers in the Kotlin view utilities that turn a run-days bitmask into day names and day names back into a bitmask. Passing `daysInRun` through both should give seven "1"/"0" characters in a fixed Monday-first order, probably smoothing over odd lengths or spacing in the stored value. I still need to check what they return for empty or malformed input. Once that is done, indices 0 to 6 are correct, and each flag only needs an exact `equals("1")` test. The `runsX` variables and whatever reads them later stay as they are.

A test should use a train whose run days are known, such as weekdays only. It should confirm the screen accepts a running day and rejects a non-running one, and that a Sunday-only train is handled without an exception.